Tapping a push notification does not reliably open the device it refers to: when the payload carries numeric values such as a device id, reading the extras can fail, so the tap may go nowhere. The main screen also seems to lack a working way to ask the home page to rebuild its home, room and device lists. Both should work.

Today onNotificationOpened parses extraMap with gson.fromJson(extraMap, Map.class). That raw type probably gives a map of plain objects, so numeric JSON values come back as Double, not String. Assigning string.get("deviceId") to a String could then throw a ClassCastException. That exception is not a JsonSyntaxException, so the tap handling probably fails there. I will parse with a TypeToken for Map<String, String> so Gson produces strings for each value. I expect numbers to arrive as their text rather than as doubles, but a test should confirm the exact form. A nested object or array value should then raise a JsonSyntaxException instead, and I still need to check how the surrounding catch handles that.

Separately, mMenuUtils, which is probably a field declared elsewhere, seems never to be assigned. Any call on it would then hit a null. I will create it in the setup method next to the drawer, using mContext. I still need to confirm that mContext is set before that point. Its refreshData sends the REFRESH_DEVICE_LIST local broadcast. Tests should cover a payload with a numeric deviceId, one with a string deviceId, and a refresh called after the activity is set up.